The feed ad fragments call the ad loader through different entry points. Some use loadFeedAd, some a $default variant, and some a Kotlin extension or a two-argument form. Every feed ad load should go through one default entry point with the same arguments, so ad behaviour is consistent and easier to maintain.

In BloodSugarFragment the feed ad goes into flBloodSugarFeedad twice, once when data loading starts and again later. Both calls use AdLoader.loadFeedAd(requireActivity, frameLayout, null, 28). Other fragments spell the same request differently. BloodOxygenFragment uses loadFeedAdDefault$default. Knowledge2Fragment uses a requireActivity().loadFeedAdDefault(container) extension. HistoryFragment uses a two-argument AdLoader.loadFeedAdDefault. I want every caller on AdLoader.loadFeedAdDefault with the activity, the container, null and 28. That way one method owns the default feed ad behaviour and no caller relies on a different overload. I keep the existing null and 28 arguments as they are rather than working out their meaning.

Here I only rename both call sites. The container and arguments stay the same. The same rename applies in BloodPressureFragment, CSHomeFragment, BloodOxygenFragment, HistoryFragment and Knowledge2Fragment, and the import in Knowledge2Fragment changes to ad.load.AdLoader. AdLoader must expose loadFeedAdDefault with this four-argument signature, and that still needs a check. A test should confirm that both the initial load and the later reload put an ad into flBloodSugarFeedad.